The palette step buttons in the flag editor no longer compile. They still call the activity's old palette method and read an old constant name on FlagUtils. Both were renamed as part of a wider cleanup. Stepping through palette colours should work again, with unchanged behaviour.

StepClickListener handles the two step buttons. One case decrements activePaletteIndex and wraps it when it goes below 0; the comment says a count of 4 takes 0 to 3. The other case steps forward. Both then ask the activity to apply the palette entry for json, position and the new index, and they swallow a JSONException. The activity's method is now named selectPaletteColor, and the shared Random on FlagUtils is now the field random. Sibling listeners such as ColorSliderListener, ColorPickerDialogListener, TextEditorActionListener and EditorCallbacks are being moved to FlagUtils.random in the same way.

The fix is only a rename. I point both call sites at selectPaletteColor and read FlagUtils.random into the unused local, matching the other listeners. I don't touch the wraparound arithmetic or the exception handling. A test should check that stepping back from index 0 lands on the last palette entry, that stepping forward advances, and that each press calls selectPaletteColor with the updated index. I still need to confirm that the signature and checked exception of selectPaletteColor match the old method.